Across the app, calls to StringUtils.isEmpty wrap their String argument in a needless (CharSequence) cast. This adds clutter, and readers may wonder why the cast is there. The checks should read plainly, with each one behaving exactly as it does today.

In MemberFollowAddFragment, both code paths that build params read "pictureListMember" from the map. Each guards its split on commas with !StringUtils.isEmpty((CharSequence) images). The variable is already a String, and a String is a CharSequence, so the cast changes nothing at compile time or at run time. It only raises the question of whether some overload is being picked on purpose. That is probably true only if StringUtils has a String overload that behaves differently from the CharSequence one, and I still need to check this. If such an overload exists, dropping the cast would switch which method gets called.

The same pattern appears in many other classes: search watchers, adapters, observers, captcha listeners, fragments. So I am removing the cast everywhere, not only here. Null and empty inputs must still count as empty, so a null pictureListMember still skips the split. The existing tests and a build should confirm that nothing changed; a test could check that null, "" and "a.jpg,b.jpg" give the same params as before.